The Dagger factory for the continuous-variant card input graph declares its dependencies with `C3.PresenterProvider` rather than the standard `javax.inject.Provider` type that Dagger-generated factories use. Sibling factories in the card input flow also mix in a different `provider.PresenterProvider`. All of them should take plain injection providers, so they fit the rest of the generated dependency graph consistently.

Today `CardInputContinuousViewModelGraph_Factory` holds two fields, `cardBindingInteractorProvider` and `routerProvider`. Both are typed as `PresenterProvider` from the `C3` package. The constructor and the static `create` method take the same types and hand them straight into the fields. What that type is, and whether it is interchangeable with `javax.inject.Provider`, is unclear. The surrounding factories, though, are Dagger factories that expect ordinary providers. A neighbouring factory even imports a `PresenterProvider` from a different package, `provider`. So the types are inconsistent across the flow, and callers that wire the graph with Dagger's own providers probably won't match these signatures.

I'll switch the import to `javax.inject.Provider` and retype the two fields and the parameters of the constructor and `create`. The argument order and the way `create` forwards to the constructor stay as they are. I won't write an adapter around `PresenterProvider`. The generated code should speak the standard type directly. The same retyping has to happen in the 3DS factories for the continuous and return variants and in `CardInputViewModel_Factory`. Whatever builds these factories still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the factory through `create` with plain providers and check that the graph gets the interactor and the router those providers return.